The "posted … ago" line on the job detail screen passes its minute resolution as a bare millisecond product. That hides what the value means. The maintainer wants the resolution stated in a way that reads plainly, with the displayed text unchanged (for example "5 minutes ago" for a posting 300,000 ms old).

When `job_create` is non-empty, the detail fragment parses it with `Long.parseLong` and feeds it to `DateUtils.getRelativeTimeSpanString` along with the current time. The third argument, the minimum resolution, is written as `60 * 1000`. That equals one minute, but a reader has to do the arithmetic and guess the unit. The nearby comment already speaks of minute resolution. The Android framework constant `DateUtils.MINUTE_IN_MILLIS` says exactly this and has the same value, so I use it instead of the literal. I prefer it to a new local constant, which would just duplicate what `DateUtils` already provides in the same call.

Behaviour stays identical. The value is still epoch milliseconds. A non-numeric `job_create` still makes `parseLong` throw, as the comment warns, and the empty-string guard stays as it is. Nothing else needs to change. A test would fix `job_create` at 300,000 ms before now and expect "5 minutes ago" after the posted prefix.